StaticContentFactory, which supplies ContentSource from StaticContentModule, is written against three types with unclear names: e5.c_2, e5.f_2 and g6.a_2. Because of this it cannot sit cleanly alongside the rest of our dependency-injection code, and it is hard to tell what contract it keeps. It should be expressed with the standard Dagger factory, provider and null-check types, so a reader can follow it and it works with other factories and components. Its behaviour must stay the same: every get() builds a fresh ContentSource from the four current dependencies, and a null module result is still rejected.

StaticContentFactory implements e5.c_2<ContentSource> and keeps four g6.a_2 handles, for Context, ContentApi2, Gson and CoroutineDispatcher. Its static helper passes the result of instance.createRepository(context, repository, gson, dispatcher) through e5.f_2.f before returning it. The class comment says each get() asks the module for a new ContentSource and reads all four dependencies at that moment. The names c_2, a_2 and f_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions. That is the mapping I'm going to make explicit.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<ContentSource>. The fields and the parameters of both the constructor and create become Provider<...>. f_2.f becomes Preconditions.checkNotNullFromProvides. I could add a thin adapter that wraps the old types instead, but that keeps the unclear names alive and adds a layer for no benefit. The factory's shape already matches Dagger's, so a direct rename is the smallest honest change. The argument order stays as it is, and so does the comment saying the dispatcher is passed straight to the module. The get() override probably needs nothing more than the new types, because Provider exposes get().

The main edge case is null. If createRepository returns null, checkNotNullFromProvides throws, and I expect the old f_2.f call did the same, though that still needs a look. Factory has no scoping, so a new instance per get() is still correct. This file can't change alone. The sibling factories move in step: UinBillShowcaseProviderFactory, ServiceProviderFactory, MockCardOrderRepositoryProviderFactory, and the CommonCardOrderModule and CommonCardsModule factories. Any component that builds these factories with the old provider type also has to switch. I should search the project for remaining uses of e5.c_2, e5.f_2 and g6.a_2 before I remove them.

A test should create the factory with Provider stubs and a module. It should check that get() returns what the module returns, and that the module receives the exact objects from the four providers. It should also check that every provider is read again on each get() call, and that a null from the module throws instead of being handed back.